The chatbot configuration class opens its shared preference files with a bare literal 0 as the mode argument. This happens in four places: saving branding, loading branding, clearing the cache, and initialising the user id store. A reader has to know that 0 means private mode, and the intent is not obvious at a glance. Linters may also flag the magic number. The calls should state the private mode by its named constant, so the code reads clearly and consistently. Behaviour and stored data must stay exactly the same, because existing users' preferences must keep loading.

Right now every call to getSharedPreferences in ChatBotConfig passes 0 as the mode. That covers the "BRANDING_ELEMENT_PREF" file in saveBrandingToPrefs and loadBrandingFromPrefs. In clearCache it covers "user_id", "ChatHistory" and the branding file, and in init it covers "user_id". The literal 0 is the value of Context.MODE_PRIVATE, so functionally these already open private files. The only problem is readability: a bare number hides the intent, and a later reader might wonder whether some other mode was meant.

The fix is to replace each 0 with Context.MODE_PRIVATE. I could pull the mode into a class-level constant, or wrap the file opening in a small helper. A constant would only alias the framework's own name. A helper would touch the clearCache flow, where prefs is reassigned three times and ends up pointing at the branding file until init sets it again. I don't want to disturb that behaviour here, since it is a separate concern the existing comment already calls out. Using the framework constant directly is the smallest change that documents the intent.

The file names and keys must not change. The doc comment above saveBrandingToPrefs warns that changing them drops values saved earlier. I'm keeping "BRANDING_ELEMENT_PREF", "user_id" and "ChatHistory" exactly as they are, and leaving every putString, putBoolean and getString key alone. Context is already used as a parameter type in these methods, so the constant should resolve without a new import, though I'll confirm it compiles. The class may have other getSharedPreferences calls, and other files in the project may use the same literal. Both are worth a quick search, but I'll limit this change to the six call sites in this class.

Since the constant's value equals the literal, no behaviour changes, and a test mainly needs to guard against accidental drift. It should save branding values and load them back through loadBrandingFromPrefs. It should check that init reuses an existing user id stored under "user_id". It should also confirm that clearCache empties all three files. Running those against a mocked or Robolectric context before and after the change should give identical results.